AvatarCandidatesCard records a failed parse in an opaque local wrapper type, zv7, and checks for that type. Its intent is unclear, and it differs from the standard failure representation the codebase is moving to. Failure handling should use the standard representation so the code reads plainly and matches its neighbours, with behaviour unchanged.

Right now the constructor parses the raw JSON, converts the DTO with toBatchDto, and catches any Throwable by storing new zv7(t) in result. It then sets batch only when result is not a zv7, so a failed parse or a null DTO leaves the batch null. The name zv7 is unclear and says nothing about meaning. Several other classes, such as VideoDecoderSupportCache, ActionTask4 and AvatarCropAction, are switching the same pattern to kotlin's Result.Failure, so I'll do the same here for consistency.

The smallest fix is to import kotlin.Result, construct Result.Failure in the catch, and test instanceof Result.Failure. I could instead route the failure check through a helper such as ResultChecks, as the Kotlin files do. From Java, though, a direct instanceof is the closest match to the current code, and it keeps the null-on-failure behaviour exactly. A test should pin down three cases: malformed JSON gives a null batch without throwing, content with no DTO gives a null batch, and valid content gives the converted batch.